The crop overlay and the video frame preview use single-letter local names like `s`, `r`, `ox` and `oy` in their scaling and drag-handling code. Anyone reading or changing the touch and drawing logic has to stop and work out what each one means, and that is where subtle bugs hide. I'd like these locals renamed to descriptive names so the geometry is readable at a glance. Behaviour must not change at all: the cropping, dragging, clamping and drawing should work exactly as they do now.

Right now `CropView` computes a fit-to-view factor in `scale()`, the smaller of width over `fullRect.width()` and height over `fullRect.height()`, or 1 when `fullRect` is empty. `toView` stores that factor in a local `s` and uses it to centre and map a rect into view coordinates. The move branch of the touch handler stores it in `s` again to turn pixel deltas into image-space deltas before calling `move`. Inside `move`, `cropRect` is aliased as `r`, and the centre-drag case (mode 5) computes clamped offsets named `ox` and `oy`. `VideoCropView.onDraw` has its own `s` for the bitmap fit scale. None of this is wrong, but the names carry no meaning, so these are pure readability fixes.

I'll rename each `s` to `scale`. In `CropView` that local shadows the `scale()` function. That is legal in Kotlin, and the call `scale()` still resolves to the function because a Float local is not invocable. It reads a bit oddly, but it is clear in context. I'll name the offsets `offsetX`/`offsetY`. For `r`, I'll drop the alias and refer to `cropRect` directly. Another option is renaming `r` to something longer, but an alias of a property adds nothing once the property name is itself descriptive. Inlining is only equivalent if `cropRect` is the same object every time it is read, so it probably needs to be a plain stored property and not a getter that builds a fresh RectF. I need to confirm that before inlining. If it returned a copy, the mutations would be lost.

Order of evaluation matters in the corner cases. In mode 1 the left edge is updated first, and then top is clamped against `cropRect.bottom - minSize`. Each statement reads the current field values exactly as it did through `r`, so the sequencing is unchanged. The `coerceIn` bounds stay the same: `fullRect` edges on one side, and the opposite edge plus or minus `minSize` on the other. One existing hazard is that `coerceIn` throws if the minimum exceeds the maximum, for example when `fullRect` is smaller than `minSize`. I'm not touching that here, because this is a rename only.

Other files in the project get the same treatment. `VideoCropView` gets the `s` → `scale` rename in `onDraw`, where no function shadowing occurs. I'll grep for any remaining single-letter locals in related views so the naming is consistent. Nothing public changes, so callers are unaffected.

Tests should pin down behaviour, not names. `toView` should map `fullRect` to a centred, aspect-fit rect for both a wider and a taller view. Each corner mode should clamp to `fullRect` and respect `minSize`. Mode 5 should translate without leaving `fullRect` and without changing size. Touch deltas should be divided by the scale. If those pass before and after, the refactor is sound.